The goods group detail screen has local names that say nothing about what they hold. The share dialog callback takes a parameter called `zhi` that encodes the chosen share type. The spec-building loop uses an index `i1` and a list called `smallList1`, and the numeric suffixes are unclear. Other activities are getting the same cleanup. Readable names are wanted here too, so the code is easier to follow, with no change in behaviour.

In `GoodsGroupDetailActivity`, the `Sharedialog.OnbtnClickListerer.getshare(int zhi)` callback branches on `zhi == 1` to download the share image, after a permission check. The parameter is really the share type the user picked, so I'll call it `type` and keep the same comparison. The spec section builds one `BigClassification` titled "规格". It fills a list of `SmallClassification` entries from `list`, using index `i1`, and stores them in `smallList1`. That list is then read inside the `OnSelectedListener` to map the selected value back to a `product_id`. The suffixes suggest a second index or list exists, but there is none. That is misleading, so I'll use plain `i` and `smallList`.

This is a rename only. A parameter name in an anonymous override doesn't change the signature, so `getshare` still implements the interface. `smallList` is captured by the anonymous listener, so it must stay effectively final, and it does, because it is assigned once. Before picking the names I need to confirm that no `smallList` or `i` already exists in the enclosing scope, or the code won't compile. The loop variable `entity` inside the listener shadows the outer `entity` used for `entity.getProduct()`. That shadowing already exists today, and I'll leave it alone so the scope stays narrow.

There is no logic to test beyond making sure the build compiles. A quick manual check should confirm two things: picking a spec still updates `product_id`, and share option 1 still triggers the image download.